Several adapters, view holders and one fragment in the messenger code name plain local variables and method parameters with the "m" prefix that the project reserves for member fields. Examples include mRecord in the offer request holder, mInflater, mHolder, mUser, mContent and mChat. A reader cannot tell at a glance whether a name refers to holder or fragment state or to something local to one call. The wanted outcome is that locals and parameters use ordinary names and real fields keep the prefix. Behaviour stays exactly the same: every bind path and click path works as it does today.

In the offer request view holder, bindData reads msg.record into a local called mRecord. It passes that local to setupActionBlock, markNoOffer, setupYesStatus, setupNoStatus and setupOfferBlock, and checks it for null before attaching or clearing the click listeners. The private helpers markNoOffer, setupNoStatus and setupYesStatus also take a parameter named mRecord. Right next to these names, the same methods use mContext, which really is a field. That makes a local and a field look identical, and the reader has to search for a declaration to know whether a value lives only for this bind or persists across recycled rows. The same pattern shows up in the adapters' onCreateViewHolder (mInflater), the checkbox adapter's onBindViewHolder (mHolder), the active broadcast adapter (mUser), and the messenger tab fragment's onCreateView and onChatClick (mContent, mChat).

The fix is a rename: drop the prefix from locals and parameters and leave fields alone. In the holder, mRecord becomes record everywhere, both in bindData and in the three helpers' signatures and bodies. Most other sites get the obvious plain name: inflater, content, chat. Two need care. In the checkbox adapter, the cast local cannot be called holder because that name is already the method parameter, so viewHolder fits. In the active broadcast adapter, user is already taken by the MessengerUser local, so I name the BroadcastUserBlock userBlock, which also says what it is.

I am not touching the field accesses the code reaches through. These are holder.mCheckBox, adrContainer, rbContainer, title, ((ManagerViewHolder) holder).mUser, item.mChat and the MainActivity fields. They are real fields, so their prefix is correct, and renaming them would spread into other classes for no gain. I am also not restructuring anything while I am here. The boxed equals(42), equals(43) and equals(0) checks, the duplicated chat.unviewedMessages = 0, and the null-return guards all stay as they are. Mixing cleanup with logic changes would make this harder to review. Comments that mention these names, like the one about calling setupOfferBlock with a null record, should still read correctly after the rename.

The main risk in a rename like this is shadowing. Before I settle on record, I need to check that the holder and BaseViewHolder have no field called record. If one exists, the new local and parameters would hide it, and any place that meant the field would quietly change meaning. The reverse also needs a look. If a field named mRecord exists, the old parameters were shadowing it, and after the rename any unqualified mRecord left inside the helpers would refer to the field instead of the parameter. I will confirm that every former mRecord reference is updated so none of them silently resolves to a field. The same check applies to inflater, content, chat, viewHolder and userBlock in their classes. In the checkbox adapter, the lambdas capture viewHolder, and it stays effectively final, so capture is unaffected.

Beyond the files I am editing, other files in the messenger package probably follow the same habit, and I will search for prefixed locals there too so the convention ends up consistent rather than fixed in a few places. Nothing outside these methods refers to their locals or parameters, so callers need no change.

Since behaviour must not move, a test should confirm that the existing binding paths still do what they did. With a null record, bindData sets all three offer click listeners to null. A sender row with a null selected value shows the clarify message with the timer icon. When the record has nooffer set, the second offer message is visible. setupYesStatus and setupNoStatus with a null record leave the views untouched. For the fragment, tapping a chat with unread messages still resets unviewedMessages to zero before the intent is built. A clean compile plus these checks is enough to catch a missed or shadowed reference.